The IM long-press menu bubble still depends on the old store helper to decide whether to offer "quote", and on the older chat bubble component to draw itself. Both are being replaced across the app: permission flags now live with the user's permissions, and bubbles use the shared app bubble. The menu should read the quote permission from the user permissions and render through the shared bubble. It should look and behave exactly as it does now, and it should not be visible outside its module.

Right now `IMLongClickedMenuBubble` builds a `referenceItem` only when three things hold: `showReferenceItem` is set, `StoreProvider.isImQuote()` returns true, and `message.status` is `MsgStatusEnum.success`. Messages from special service accounts are excluded as well. The menu is drawn with `ChatBubbleCore` using a top left-to-right arrow, no bubble size, zero vertical padding, an unspecified min width, a max width of 80% of the screen width, and zero content padding. If `bubbleItems` is empty the content lambda returns early. The task is to move this over to the replacement APIs without changing behaviour.

For the permission, I swap the store call for the `UserPermissions.imQuote` property and keep the other two conditions as they are. For rendering, I switch to `AppBubble`. Its parameter names are different, so I map them: `arrowDirection` becomes `bubbleType`, `bubbleSize` and `bubbleVerticalPadding` become `anchorX` and `anchorY`, and `contentPadding` becomes `padding`. `maxWidth` stays as it is. The explicit `minWidth = Dp.Unspecified` goes away, which probably depends on `AppBubble` defaulting to no minimum. I need to check that default, and also check that `anchorX`/`anchorY` really mean the same thing as the old size and padding. If they don't, the layout could shift. The labeled return has to become `return@AppBubble`.

I also make the function `internal`. That means checking that no caller outside the module uses it. I add a small private `SuggestionPage` holder for a label plus click action, and an import of the R class for resources. Since the `Dp` import may now be unused, I should check it. A test should confirm three things: the quote entry appears only for successful messages when the permission is on; it is absent when the permission is off; and an empty item list still shows an empty bubble without crashing.